The photo gallery content screen calls support-library and project helpers through names that are unclear or no longer exist. These include the pager callbacks, the permission check, the rationale dialog builder, the banner ad loader, the caption toggle on the photo fragment and the wallpaper helper calls. The other gallery screens are moving to the readable, current names, and this one needs to match so the project builds again. Behaviour must not change: caption state follows paging, the storage-permission flow works, banners load in the content placement, and wallpaper setting still falls back properly.

This activity works as a page-change listener for its ViewPager, but its overrides are named a(int), a(int, float) and b(int). None of these match the standard ViewPager.OnPageChangeListener methods, and the meaning of the names is unclear. The sibling gallery activities now implement ViewPager.OnPageChangeListener by name. So the callbacks here need to be onPageScrollStateChanged, onPageScrolled and onPageSelected, or the @Override annotations will fail. The real onPageScrolled takes a third int, positionOffsetPixels. I'll add it and ignore it. The body keeps refreshing caption state on the page at position and the one after it. onPageScrollStateChanged stays empty. I should also check that this class's implements clause names OnPageChangeListener, like the siblings.

onPageSelected clears a field on the pager before applying caption state. That field is called pageState today. The pager's own class is probably changing alongside this, and the field now appears as activeView. I'll point at that name and keep the reset-to-null behaviour. The fragment's setter follows the same pattern: PhotoViewerFragment is called through setCaptionVisible in two places, both the loop that skips currentIndex and applyCaptionState. Every sibling switches to setCaptionsVisible, so I'll rename both calls and pass the same arguments.

The permission check goes through android.support.v4.content.a_2. That should be ContextCompat.checkSelfPermission, the same call the siblings use. Request code 2 stays as it is, because the comment ties it to the case 2 branch in onRequestPermissionsResult and the literal 2 passed later. The rationale dialog is built with android.support.v7.app.c.a and chained single-letter calls. I'll write it as AlertDialog.Builder with setMessage, then setPositiveButton and setNegativeButton, then create().show(). The old chain passed only the listener to the two button calls, but the real builder methods also need a label. I'll use android.R.string.ok and android.R.string.cancel, as the siblings do. Both buttons share one listener. The caller probably tells them apart by the which argument, and that still needs a look.

Ads load twice: once in onCreate and again in onDelayedAdLoad. Both calls use AdLoader.loadBanner with AdSettings.Placement.CONTENT. The ad layer appears to expose these as AdLoader.loadAd and AdConfig.Placement.CONTENT now, so I'll update both sites the same way. I'll keep the same LinearLayout, R.id.contentAdLayout, and keep the double request, since the comment says the banner is requested in onCreate and again in onDelayedAdLoad.

For wallpaper, the pre-Gingerbread direct path is guarded by WallpaperHelper.forceSetAsIntent(). The siblings all use WallpaperHelper.isChooserForced() for this check. Their conditions are written either as SDK >= GINGERBREAD || forced or as SDK < GINGERBREAD && !forced, and those mean the same thing. This file uses the second form, so I only swap the method name and leave the condition alone. In the ActivityNotFoundException branch, runFallback becomes handleFallback, and the hasFallbackHandler guard stays.

I don't want a wider rewrite here. The point is to match the names in use elsewhere without touching control flow. I'll search the file for any other short or unclear calls this pass misses. A test should check four things. Scrolling and selecting pages calls the new callbacks and applies caption state to the right fragments. Caption toggling skips the current index in the loop, because that page was already animated. Denying the storage permission shows the rationale with OK and Cancel buttons, and the grant result is handled under request code 2. On a device with no set-as handler, the wallpaper fallback path runs.